When the Gaussian fit adjusts its amplitude, the amplitude can only ever shrink, because the upper limit follows the current amplitude. Undoing a step also fails to restore the previous value. The amplitude should be able to rise up to a fixed ceiling, and undo should return the exact prior value.

In changeParameter, index 2 treats deltaP as a relative change, a = A·(1+deltaP). It then clamps with Math.min(0.5f * this.params[A], a), so the cap moves with the current amplitude. Assuming A is the amplitude slot, every accepted step at least halves the amplitude and it can never grow. The intent in the comment is only to keep the amplitude small while center and sigma are still wrong, so I'll make the ceiling the absolute 0.5f. The second problem is that lastD stores deltaP. For the amplitude, deltaP is a relative factor and not the real change, and the clamp can change the result further. Whatever reverts the last step from lastD, probably by subtracting it from params[lastP], then lands on the wrong value.

I'll read the old value at the top of the method and store lastD as this.params[p] minus that old value. This covers the relative and clamped cases, and it should not alter lastD for parameters that get a plain additive update. I still need to check the else branch and the undo and getParameterDelta paths to confirm how they use lastD. A test should check that an amplitude increase is allowed up to 0.5 and no further, and that a step followed by undo restores each parameter exactly, including after a clamped amplitude step.